Every request class that sends a "device" parameter hard-codes the literal "3". This includes the task list, task info, update check, login, third-party sign-on and task history requests. The device identifier should be defined once and shared, so it can't drift between requests and can be changed in one place.

Right now MyTaskListRequest builds its params map with "device" set to the string literal "3", and so do GetTaskInfoRequest, CheckUpdateRequest, LoginRequest, ThirdPartySignOnRequest and TaskHistoryListRequest. The value is duplicated across every request. Nothing ties these copies together, so a change to the device code would mean hunting down each literal. I'll have each request read K.Value.DEVICE_VALUE from the com.brivilio.novelfull.http package and import K where it isn't already imported. That class probably needs a nested Value holder with DEVICE_VALUE set to "3", if it doesn't already have one.

I prefer a named constant over pushing "device" into a shared base class such as PageDataModel or BaseDataModel. These requests extend different bases (BaseRequest, BaseDataModel, PageDataModel), so the constant is the narrowest change that doesn't alter how any base builds its params. The parameter key stays "device" and the other params stay the same. The value has to remain the string "3" so the server sees identical requests. A test should check that each request's params map still has "device" mapped to "3". I should also search the project for other remaining "3" device literals.